Every screen that handles a failed server reply works out its own error message, and they disagree. Some crash when there is no reply body. Others show "null" when the server sends a null error. The same rule should apply everywhere: show the server's error text, or the default message when it is missing, null or empty.

In this appointments handler, the failure callback stops the refresh spinner and then builds a message. It starts from default_error_message and replaces it with the "error" field only when the field is present, not null and non-empty. The field check sits in a try/catch for JSONException. The same block is copied into the promotions, sign-in and splash handlers. The booking and time-slot handlers instead call optString on errorResponse directly, which probably throws when it is null. They also likely return the text "null" for a JSON null. SessionLoader has its own variant with the same likely "null" problem.

I'll add one static helper, messageOf(Context, JSONObject), on ErrorReporter and call it from every handler. This is better than fixing each copy, because the copies have already drifted apart. Using isNull plus optString avoids the checked exception, so the TextUtils and JSONException imports go away here.

While I'm in SessionLoader, I'll fold the identical failure overrides of its two inner handlers into one shared base class.

A test of the helper should pin down four cases. A null object, a missing key, a JSON null value and an empty string should each give the default message. A real string should come back unchanged.